List screens space their rows with two separate, near-identically named decoration classes, so spacing may differ between screens and it is easy to pick the wrong one. All lists should share one spacing behaviour: a fixed dp gap between rows, none after the last.

This fragment builds its packet list with a LinearLayoutManager and adds a SpaceItemDecoration of 15 dp. Other screens use the same class, and some use ItemSpacingDecoration instead. Having two classes for one job invites drift. I am not relying on either old implementation. Instead I am writing one new class, SpacingItemDecoration, with a fresh name that matches neither old one, so no call site silently keeps the old behaviour. Its getItemOffsets converts the dp value with TypedValue.applyDimension and puts the gap only on the bottom edge, for positions from 0 up to the item before the last.

Edge cases follow from the range check. The last item gets no gap. A view with position -1 (no adapter position) gets no gap. A null adapter makes the range empty, so every offset is zero. Each call site swaps only its import and constructor call, and the dp values stay the same. Whether the two old classes still have users and can be deleted needs a look. A test should check the offsets for the first, middle and last rows and confirm the dp-to-pixel conversion.